The request classes and the screens that consume them compare response codes as bare string literals: "0000" for success, "9998" for a network failure and "9999" for an unparseable body. The same literals are repeated in every request's parse and error paths and in each activity's response handler, so the meaning of a code sits only in nearby comments. A typo in any copy would fail silently. I want these codes defined once with readable names, and the ad banner's centring rule should read as intent rather than a bare -1. Behaviour must not change.

At present each request class builds its ResponseMsg with a literal code. A caught exception around the HTTP call gives "9998" with an empty message and a null value. A JSONException during parsing gives "9999". The classes that produce a result without a server code, such as GetNearbySearchRequest and GetRouteAndPosKyungkiRequest, report "0000" themselves. The classes that get a code from the server, such as GetRouteAndPosRequest, GetArriveInfoByRouteRequest and GetBusRouteListRequest, compare errorCode against "0000" before reading their lists. On the consuming side, BusRouteAndPosListActivity and ArriveDialogActivity branch on resultCode with the same three literals. A fourth branch shows the server's own message. Nothing ties the producer and consumer copies together, and a mismatch would simply fall into the wrong branch with no error.

I'll add a ResponseCode holder in the protocol package with SUCCESS, NETWORK_ERROR and DATA_ERROR as String constants. Their values must stay exactly "0000", "9998" and "9999". "0000" also arrives from the server and is compared against directly, and any code the server sends that isn't one of these must still reach the fallback branch untouched. String constants keep the existing equals() comparisons and the ResponseMsg constructor unchanged. An enum would look tidier, but it would need a mapping from server strings and a change to ResponseMsg's field type, which is more churn than a naming cleanup warrants.

The replacement has to cover every site in every request class and activity, including the paths that call the listener from background threads. Any missed literal would still work because the value is the same, but it would keep the duplication I'm trying to remove. Further files beyond those I've listed probably also need a pass, and I'll search the project for the three literals. The new import goes into each activity. While I'm in BusRouteAndPosListActivity, the ad layout passes -1 to addRule for CENTER_HORIZONTAL with a comment explaining that it means TRUE. Using RelativeLayout.TRUE says that directly, and the comment becomes redundant.

A test should pin the constant values to the three strings, so a later edit can't drift from the server protocol. It should also check that a parse failure still produces DATA_ERROR with a null value, and that a server-supplied non-success code is passed through with its message.